The chapter review screen has no shared way to label and rank its entries. Each review item needs a readable kind (gate check, critic note, revision) for screen readers and a title: a failed check's name with its detail when there is one, a revision's summary, or a critic note's message. Rows also need a severity icon. Conflicts and failed checks should show as errors, major critic notes as warnings, and everything else as info. Without one place that decides this, rows and headers label and colour the same item differently, and missing text can break labels.

LabelUtils currently ends with a pass-through to TextField.text. It has nothing that knows about review items. The review models now exist: ReviewItem with its three subclasses GateItem, CriticItem and RevisionItem, plus SeverityIcon with ERROR, WARNING and INFO, each carrying a drawable and an ARGB tint. The screen still needs text and severity built from these models, and I want that built in one place so that ItemUi headers and list rows cannot drift apart.

Plain strings such as a gate name, a change summary or a critic message have to become StringText so they fit the same UiText pipeline as resource strings. I'll wrap them through R.string.asst_ref_entry with a "name" argument. A null becomes an empty string so a missing field cannot throw later during formatting. Kind labels and change titles are thin aliases over that wrapper. Keeping them as separate entry points lets callers say what they mean, and lets each one change later on its own. For gates, the title is the name joined with the detail using the existing join helper. A detail that is null or only whitespace is dropped, so a check with no detail does not end in a dangling separator.

Dispatching per item, I map GateItem to review_gateLabel, CriticItem to agent_Critic, RevisionItem to review_step_revise, and fall back to review_factsLabel. The title follows the same shape: gate name and detail, revision summary, or critic message. I considered reading ReviewItem.detail, since every subclass fills it. But it holds the check type and target, not the human text, so the concrete fields are the right source. For severity, a GateItem is always ERROR, since it only exists for a check that did not pass. A CriticItem is WARNING only when its level equals "major"; I compare with the literal first so a null level simply gives INFO. Revisions and unknown items are INFO. At the row level, a ReviewFix (a conflict) is ERROR, review items use the item rule, and canon or comment entries fall to INFO.

I also add a semantics forwarder that takes the modifier as Object and casts it to androidx Modifier before delegating to Semantics.semantics. Some callers hold the modifier under a different static type. A wrong type would fail the cast, so callers need a check.

Tests should pin down these cases:
- a null text yields an empty label argument;
- a blank gate detail gives just the name;
- a critic note at "major" is WARNING, any other or null level is INFO;
- a RevisionItem is INFO;
- ReviewFix rows are ERROR;
- each subclass gets its expected kind resource.